The serializer for the accept-invitation result union in ShapeUnionAdapter refers to the union's inline-fragment fields by short names. The model class now exposes them under fragment-style names that carry the NGPFriendship type prefix, so this adapter no longer lines up with the model. The serializer should write the same three variants again, using the model's current field names.

Today the toJson for app.ngp.NgpFriendshipAcceptInvitation writes __typename. It then checks three optional members one at a time, acceptInvitationSuccess, invitationNotFoundError and acceptInvitationError, and for each non-null one it hands the value to its nullable adapter. The model now names these members onNGPFriendship_AcceptInvitationSuccess, onNGPFriendship_InvitationNotFoundError and onNGPFriendship_AcceptInvitationError. Those names follow the usual "on<Type>" convention for inline fragments, which probably explains the rename. The old references no longer resolve against the model.

I'm keeping the fix to the property references. Each field keeps its own adapter, the null checks and their order stay as they are, and the __typename write is untouched. That way the output shape doesn't change.

Other code that reads these members, probably the matching fromJson side and any callers, still needs checking for the old names. A round-trip test should build each variant, serialize it, parse it back, and confirm that only the non-null fragment comes through.